Several identifiers across the game code are misspelled, which makes them hard to search for and easy to mistype. The enemy unlock table is called `GameData.Emeny`. There are also `Highsroce` and `diaoluo_tpye`. In the enemy gallery screen, a pulse-scale array is named simply `test`, which hides what it is for. I want these names spelled correctly and made descriptive everywhere they are used, in game code, tests and comments. Behaviour must not change: same unlock checks, same pulse animation, same saved data. The point is to make the code readable and consistently searchable.

In the gallery module, `GameData.Emeny[EnemyType2[i]][1]` decides whether an enemy cell is unlocked. The four directional focus scans read it with offsets i-1, i+1, i-4 and i+4. The touch path reads it and sets tempid to 2 when the value is below 1, and the paint path sets tempid to 3 under the same condition. A Javadoc comment also spells the field `Emeny`. Separately, the float array `test` holds twelve scale steps, and the achievement list indexes it with `GameConfig.i_coke % test.length` to pulse the focused icon. Nothing is broken at runtime. The problem is naming: a misspelled shared field and a placeholder field name.

The fix is a plain rename. `Emeny` becomes `Enemy` at every use, and `test` becomes `pulseSize`. The existing comment already calls these values pulse scales, so the new name matches what the code is documented to do. I'm not restructuring the unlock check into a helper such as an isUnlocked method. That would be tidier, but it mixes refactoring with the rename, and each call site needs its own comparison (`>0` in focus scans, `<1` in touch and paint). Keeping the comparisons byte-for-byte identical is the safest way to guarantee no behaviour change. I also keep the differing tempid values (2 for touch, 3 for paint) exactly as they are. The nearby comment explains that difference, and it is outside the scope of this task.

`Emeny` is a public static field on GameData, so renaming it ripples widely. The declaration in GameData must change first. After that, every reader has to follow:
- GameScriptRun's `tujian`, which increments the unlock count.
- GameMenu's reset loop and `initshuju`, whose local `temp_Emeny` should become `temp_Enemy` for consistency.
- GameScript's `kind` helper and its comments referring to Emeny indices.
- The tests GameScriptTest, SpriteTest and ProgressTest, including ProgressTest's local `emeny`.

The other two misspellings, `Highsroce` and `diaoluo_tpye`, are renamed at the same time. That means GameData and GameBegin2 change along with their users in GameMenu and GameScriptRun. The compiler will catch any reference I miss, so a full build is the real checklist.

One edge case needs a look: persistence. If save or load code refers to fields by name through reflection, or writes keys derived from those names, a rename could break loading of old saves. From how GameData is used, saving probably works with array contents rather than names, but I still need to check the save and load routines in GameData to confirm. ProgressTest's test for older, shorter saves being widened already exercises this path, with a shortened twelve-row Enemy array and one entry set. It should keep passing unchanged apart from the names.

For the pulse array, the only subtlety is the modulo. It must keep using the array's own length, so the rename has to cover both the index expression and the `.length` reference. The values and their order stay the same.

Tests should show that nothing changed in behaviour. The existing suites, renamed to the new identifiers, should pass as they are: the sprite HP and attack checks over the enemy table, the script test requiring every enemy kind to be known, and ProgressTest's unlock and save-widening checks. A gallery navigation check could also confirm that focus still skips locked cells, with entries 0 and 2 unlocked as ProgressTest sets up.